On the home skin tab, pulling to refresh and then loading more does not continue from the right page. After a successful refresh the list should hold page 1 again, so the next load-more brings page 2. After a failed refresh (server unreachable) the pages already loaded should stay in place, so load-more continues with the following page. Otherwise users get duplicated or skipped items.

The test today only checks that load-more appends the next page to the first. I suspect the page counter in the skin tab is not tied to the result of a refresh. A refresh either leaves the counter pointing past the pages already shown, or it resets the counter before the request comes back, so a failed refresh loses track of the pages still on screen. The fix I want is to reset the page index only once a refresh succeeds and the list has been replaced. A failed refresh should leave both the data and the counter alone. Resetting the counter eagerly when the refresh starts is the obvious option, but it breaks the failure case. The exact place this lives in the fragment or its view model still needs a look.

The test should cover the whole sequence. First load page 2. Then stop StubApiServer, refresh, restart the server, and confirm load-more brings page 3 (S6 appended). Then refresh successfully, and confirm the rows return to the first page and load-more brings page 2 again. I'll add a refresh helper that calls autoRefresh, waits for the state to leave RefreshState.None, and then waits for idle. Without the first wait, the idle check could pass before the refresh even starts.